In the playback filter screen, the method that shows the chosen playback source names its parameter `selectedIndex` and documents it that way. The value is really a `PlayBackFilterItem`, the source itself, not an index. The name misleads readers and should describe what is actually passed.

`showSelectedFilter` takes a `PlayBackFilterItem`, but the parameter is called `selectedIndex`, and the Javadoc `@param` tag uses the same name. The body never treats it as a number. The first time it runs, it builds `sourceAdapter` from `mPresenter.loadPlaySources`, passes the item to `selectItem`, and sets up the Flexbox layout and the decoration. On later calls it only calls `selectItem` with the item. Someone reading the signature could easily think a position is expected and pass the wrong thing.

I'm renaming the parameter to `playSource`, which matches the existing description "回放源" (playback source). The `@param` tag and both `selectItem` calls change with it, so the Javadoc stays consistent. The rename is local to this method and does not touch the overridden interface signature's types, so callers and the interface need no edits. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks that the selection moves on repeated calls should still pass.